The database migration classes do not build against the real Room and SQLite libraries. They import types from packages that do not exist, `room.Migration`, `app.sqlite.SqlSession` and `sqliteimpl.SqlSessionImpl`, and call `execSql` instead of the library's `execSQL`. The migrations need to compile and run on the standard AndroidX Room/SQLite API so that schema upgrades actually apply. Their SQL and behaviour should stay the same.

In Migration11To12, the file imports `room.Migration`, `app.sqlite.SqlSession` and `sqliteimpl.SqlSessionImpl`. Inside its try block it calls `execSql` for the DROP VIEW of sales_history_view and for the two CREATE VIEW statements, full_receipt and sales_history_view. None of those packages line up with AndroidX. The real types are `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and the method is `execSQL`. Sibling migrations share this problem. Some use unclear short names like `a_2`/`b_2`, call `a(...)`, and cast to `V0.b_2`.

I would rather not rename every use of `SqlSession` and `SqlSessionImpl` in the class bodies. Instead I can import `SupportSQLiteDatabase` twice, aliased under each name. The signatures and casts then keep compiling, and the import block is the only place that changes. I also switch each `execSql` call to `execSQL`. The SQL text stays exactly as it is. That includes the DROP VIEW without IF EXISTS, whose exception the catch swallows and which then skips the CREATE statements; I leave that behaviour untouched here. The other migration files need the same import and method fixes. A test should run the 11→12 migration on a version-11 database and check that both views exist and can be queried afterwards.